The settings screen's setup code is full of warnings that make real problems hard to spot. Nearly every view lookup carries a cast the IDE flags as redundant, and one coordinate is written as a double literal cast to float. The main screen has the same kind of cast, and the splash screen builds an Intent that is never used. I want these activities cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly the same: the same views are wired, the same listeners run, and the QR button sits in the same place.

In onCreate the settings activity looks up edURL, settingRelativeLayout, btnOK, btnClean, tvNetStat, tvVersion, swZxing and txtMsg, and each call wraps findViewById in an explicit cast to EditText, RelativeLayout, ImageView, TextView or Spinner. Separately, the method that positions btnQR calls setY with a double literal cast to float, while the setX call beside it just multiplies by a float literal. None of this is wrong at runtime, but the casts are noise. They are probably flagged as redundant because findViewById is generic in the SDK the project compiles against and infers its return type from the field it is assigned to. I'd confirm the compile SDK level before relying on that.

The fix is to drop each cast and let the field's declared type drive the inference. The settingRelativeLayout assignment keeps its `this.` prefix and only loses the cast, and setY takes a plain float literal with the same value. I considered switching to view binding or adding a typed lookup helper. That is a much bigger change than the warnings call for, and it would alter how the layout is inflated, so simple removal is the right size. The same reasoning applies to webView in MainActivity. In SplashActivity, newIntent is created inside the try block just before the log and the preference write, and nothing there reads it. Deleting it removes an unused local without changing control flow. The NullPointerException thrown when the "editpage" extra is missing still comes from the explicit throw before it.

The main edge case is type inference when a field's declared type differs from the old cast. Here each cast already matched the field it was assigned to, so inference should give the same type. A field declared as a looser type would stop compiling or change meaning, so the build itself is the check. Removing the cast also means a layout ID pointing at the wrong widget type would still fail at runtime with a ClassCastException, just as before, since the compiler inserts a checked cast where the generic result is assigned.

There is no logic to unit test. What matters is that the project builds cleanly with these warnings gone and a quick manual pass still works. The settings screen should open with its buttons, spinner and text fields wired, btnQR should sit at the same x and y, MainActivity should still load its WebView, and the splash path should behave as before whether or not "editpage" is present.